The reminder scheduler works against the job-dispatcher library through one-letter names: the types n, y, e and g, and calls like a(), b() and j(). Nobody can tell which call sets the tag, which marks the job recurring and which replaces an existing job, so reminders are hard to reason about or change safely. The scheduler should use the library's real, readable names for the dispatcher, driver, job, trigger and builder steps. The job it schedules must stay exactly the same.

Right now ReminderScheduler builds a driver of type com.firebase.jobdispatcher.g and wraps it in an e. cancelAll() calls dispatcher.a(). The scheduling path starts from dispatcher.b() and chains a(ReminderService.class), a(TAG), a(1), b(true), a(y.a(windowStart, seconds)), a(true) and a(bundle). It finishes with j() and hands the result to dispatcher.a(job). The overloads are only told apart by their argument types, and b(true) and a(true) are only one call apart. Reading the code, you can't see which boolean means "recurring" and which means "replace current", and that is exactly where a careless edit would quietly change how reminders behave.

I'm moving every reference to the library's public names. The driver becomes GooglePlayDriver and the dispatcher becomes FirebaseJobDispatcher. cancelAll maps to cancelAll(), and scheduling goes through newJobBuilder() with setService, setTag, setLifetime, setRecurring, setTrigger using Trigger.executionWindow, setReplaceCurrent and setExtras, ending in build() and schedule(). The builder call order decides the mapping: b(true) is setRecurring and the later a(true) is setReplaceCurrent. I'm keeping the lifetime as the literal 1 rather than swapping in a named constant, so the value is guaranteed not to move. The bundle keys, the null check on dispatcher and the singleton that ignores later contexts all stay as they are.

This only holds together if ReminderService also extends the named JobService and overrides onStartJob(JobParameters) with getExtras(). Otherwise setService would be handed a class the builder doesn't accept, so that file has to change alongside this one. The DAO method it calls probably needs a look too. A test should check that the scheduled job carries ReminderService, TAG, lifetime 1, recurring and replace-current both true, the windowStart-to-seconds execution window, and the plan and day extras with from_push_notification set to true. It should also check that cancelAll reaches the dispatcher.